Submitting an online store (Loja) recharge always fails: the store finder reaches past its repository to the API service directly, and the repository's submit throws because it has no endpoint. The USDT recharge submit fails the same way. Both submits should reach the server so players can actually recharge.

Today StoreFinder takes its lojaOnlineRechargeRepository typed as the concrete AffiliateServiceHolder and calls apiService.submitOnlineRecharge on it, bypassing the repository abstraction. AffiliateServiceHolder already implements LojaOnlineRechargeRepository, but its submitOnlineRecharge throws UnsupportedOperationException, so the contract is broken. I'll type the constructor parameter as the LojaOnlineRechargeRepository interface and call submitOnlineRecharge on it directly. The holder's override will then delegate to its apiService. That puts the call behind the interface, so a fake can be dropped in for tests, and ends the reach-through into a field.

The USDT path has the same gap: the repository in AppModule throws on submit. ApiService needs a submitRechargeUSDT method. RemoteDataSource implements it as a JSON POST to demo-pay-app/rechargeUsdt. The repository then delegates to it. The non-http url branch and the null-IP handling in StoreFinder stay as they are. A test should check that StoreFinder hands its request to the repository's submitOnlineRecharge and reads the url from the response data. A second test should check that the USDT submit reaches ApiService instead of throwing.